The tests that open a place detail screen and then wait for its title are fragile. If the title view is not in the hierarchy yet when the wait first checks, the check can fail outright instead of retrying. These tests should keep polling until the title appears with the expected name.

In PlaceListTest, the detail step clicks a list row and gets the ActivityDetail through next(). It then waits until the text of R.id.title_tv, read from the window's decor view with HomeTabTest.text, equals "陆家嘴公厕". Right after launch the detail layout may not be inflated yet. The helper probably dereferences the looked-up view without a null check, so the predicate throws and does not simply return false. waitFor then probably gives up or reports an error, not a timeout. AppWideTest has the same pattern for "静安寺古银杏".

My plan is to make the predicate itself tolerate a missing view. It first checks detail.findViewById(R.id.title_tv) for null and only then compares the text. I read the text through an activity-based text(detail, id) instead of the decor-view overload. That overload probably lives in AppCase or another place these tests inherit from, which I still need to check. Once the HomeTabTest.text static import is dropped, the call resolves to that helper. I apply the same change to AppWideTest. The tests should still require the exact title string and should wait, not fail, while the view is absent.